Role checks in the task screens use bare numbers (4, 5, 6) to decide which fragment MyTaskFragment shows: review, distribution or monitoring. Nothing in that code says which number is which role, so editing or adding a role is error-prone. The role-to-screen mapping should read by role name and behave exactly as it does today.

Today MyTaskFragment.initView switches on UserCache.role(mContext). Case 4 adds TaskReviewFragment, 5 adds TaskDistributionFragment, and 6 adds TaskMonitoringFragment. Each case holds the new fragment in a local variable that is only passed to mFragments.add. NavFragment repeats the same 4/5/6 switch to hide the task hall tab for reviewers, so the numbers already live in more than one place. I want named constants in a shared Role class in the common package, with REVIEW, DISTRIBUTION and MONITORING holding those same values. Each call site then refers to the role by name. Making it an enum would not work well, because UserCache.role returns an int and the switch cases need compile-time constants, so static final ints fit.

While editing each case, I also fold away the one-use locals. Behaviour has to stay identical: any other role still matches no case and leaves mFragments empty, so the size check that follows still guards it. To pin this down, a test should check that each role value adds its expected fragment, and that an unknown role adds nothing.